The project imports several utilcode helpers under aliases that hide what they are. ImageUtils appears as BitmapUtils, CollectionUtils as CollectionChecks, and RegexUtils as StringUtils. These aliases make call sites read like different classes. StringUtils in particular looks like utilcode's own StringUtils, but it is really the regex helper. Anyone reading or searching the code has to check the imports to know which library class is being called. The helpers should be referred to by their real names throughout. Behaviour must not change: every call does exactly what it does today.

In the video replayer, images are handled through an alias. ImageUtils is imported as BitmapUtils, and every call goes through that name: the scale calls that make the finished frame, the per-step frames and the 101 finish frame, the getBitmap calls that load the two drawable resources by numeric id, and the fastBlur used for each of the 39 closing frames. startReplay checks for an empty list through CollectionChecks, which is CollectionUtils under another name. The other modules use the same pattern. The entity thumbnail loader, the fill-color and share view models, the share fragment and the feedback screen all call BitmapUtils for ImageUtils. The journey detail fragment uses CollectionChecks. The feedback screen also imports RegexUtils as StringUtils to validate an email address.

None of this is a bug in behaviour. The cost is in reading and searching the code. BitmapUtils is a plausible class name of its own, so a reader may go looking for a project class that doesn't exist. StringUtils is worse, because utilcode really ships a StringUtils with different methods. Someone adding a call like StringUtils.isEmpty in the feedback activity would get a compile error, or the wrong class if they later added a real import. A search for usages of ImageUtils also misses every aliased call site.

The fix is to drop the `as` clauses and rename each call site to the real class. I could keep the aliases and add comments, or add a project-level wrapper object. Either adds a layer instead of removing one, and a wrapper would need its own maintenance. Plain imports are the simplest option, and they are what the rest of the utilcode imports in these files already do: FileUtils, ThreadUtils, KeyboardUtils and others are imported unaliased.

I have to be careful that the rename is purely mechanical. The argument lists stay untouched: the five-argument save with the recycle flag in the fill-color view model, the quality-25 compressByQuality in feedback, and the 0.2f/0.1f blur parameters. I also need to check each file for an existing import that would collide with the real name. For example, if a file already imported something else as ImageUtils or CollectionUtils, or a project class with that simple name, the de-aliased import would clash. ShareFragment imports app.sync.FileUtils. It is not part of this rename, but it is a reminder that the project does have its own classes whose names match utilcode ones. In FeedbackActivity, ToastUtils is used, and I should confirm it isn't affected. Other app.sync aliases, such as DensityUtils2, AppPathUtils and ImageLoader2, are a separate matter and I'm leaving them as they are.

Other files outside these modules probably use the same aliases too. I'll search the whole project for "as BitmapUtils", "as CollectionChecks" and "as StringUtils", and for any bare use of those names that would stop compiling once the imports change. A successful build is the main check, since a missed call site fails to compile instead of misbehaving.

For testing, the existing paths should behave exactly as before. An empty region list in the journey detail fragment and in startReplay still returns without starting a replay. The feedback form still rejects a malformed email when the mail contact option is selected. Share and thumbnail saving still writes JPEG files to the same paths. A quick run of the replay video generation confirming the finish frames and blur sequence are produced would cover the replayer.